When print settings load successfully, the presenter reports the server's response to the view as a failure. A successful load should reach the view as a success. The listener method names also say little about what they do, and clearer names would help.

Right now PrintSettingPresenter.onResponse hands the ApiResponse to view.onPrinterModeFailure. So a good response from model.onPrintSettingResult gets treated as a failure, and the view probably shows an error or fails to apply the settings. The callback pair in PrintSettingApi.PrinterModeListener is onPrinterModeError and onPrinterModeFailure, which gives no clear place for a success at all. I'm renaming onPrinterModeFailure to onPrinterModeSuccess and having onResponse call it. Error paths keep using onPrinterModeError. I'm also renaming onPrintSetting to load and onPrintSettingData to loadSetting, because they start a fetch and a cached-or-fetch load. They are not events.

Renaming the interface methods means every implementer and caller of PrintSettingApi.PrintSettingListener and PrintSettingApi.PrinterModeListener has to be updated, so I need to look at the view and any other listeners. The javadoc comments about PrinterModeApi.PrinterModeListener describe the two interfaces as having identical methods, and that probably won't hold after the rename, so I'm changing those comments too. A test should check that onResponse calls the view's success callback with the same response.